The flag icon builders still close their paths with the project's own `CloseNode`, even though the rest of the vector path work uses Compose's `PathNode`. I want these icons to use the standard Compose close node, so the path lists are consistent and the custom close type can go.

In CnIconCache the background rectangle's node list is built from a move, a horizontal line to 21, a vertical line to 15 and a relative horizontal of -21. It then ends with `CloseNode.CLOSE`, which is held in a local and appended before `ImageVectorBuilder.addPath`. Other icon files do the same with `CloseNode.INSTANCE` or pass it to helpers such as `addRelativeHorizontalThen`. The cause is just an old, app-specific close type that duplicates Compose's `PathNode.Close`, which is a singleton object.

From Java the singleton is `PathNode.Close.INSTANCE`. From Kotlin it is plain `PathNode.Close`. I swap the import and the reference, typed as `PathNode.Close`. The local stays because later paths may reuse the same instance, and reusing a singleton is harmless.

Because the other node types stay `app.vector` classes, the list's element type and `addPath` have to accept `PathNode`. That still needs a check. Other files need the same swap. A test should confirm the rendered rectangle still closes and looks the same.